The concrete course interactor is named VideoSequenceBuilder, even though it is the course screens' general interactor for details, enrolment, progress and unit downloads, not just a video-sequence helper. The misleading name confuses anyone wiring view models or tests. It should carry a name that says it implements CourseInteractor, and every user should follow it.

Right now course.video.VideoSequenceBuilder extends course.CourseInteractor and takes a VideoUnitRepository and a DiscussionRepository. The KDoc on CourseInteractor even has to explain that VideoSequenceBuilder "is this class", which shows how misleading the name is. Inside it, createDiscussionSource actually returns repository.downloadModels(), and getVideoCourseStructure keeps a local called unitWithSelectedBlocks that holds the whole course structure. I'm renaming the class to CourseInteractorImpl, renaming the method to downloadModels, and renaming that local to courseStructure. Behaviour stays exactly the same. I'm not adding an interface or a wrapper, because the abstract CourseInteractor already serves as the contract.

Every reference has to follow. That covers CourseSectionViewModel, CourseUnitsViewModel and CourseContainerViewModel, the CourseInteractor doc comment, and the tests. In this container test, the import, the field type and the construction in setUp change to CourseInteractorImpl with the same arguments. Anything that calls createDiscussionSource, probably the unit container view model, still needs a look. The existing tests should compile and pass with only the class name updated, which confirms it is a pure rename.